The entry adapters no longer compile after the person model stopped exposing `name`, `id`, `joinedAt` and `leftAt` as properties and switched to getter functions. Both the person-based and appointment-based entry lists need to read people through that interface again. Labels, note headlines, sorting and date-range filtering must work exactly as they did before.

Right now `EntryAdapterPersonBased` reads `item.person?.name` when it builds the note headline. Its filter passes `entry.person?.joinedAt` and `entry.person?.leftAt` into `LocalDateUtils.isDateInRange`. The person type now offers `getName()`, `getJoinedAt()`, `getLeftAt()` and `getId()` instead. Because of that, these property accesses probably fail to resolve. Kotlin would only map `.name` onto a getter if it were a Java-style accessor, so I call the functions explicitly at each site. Adding compatibility properties to the model would defeat the point of the interface change.

The null handling stays the same. The safe calls still yield null for a missing person, the headline still falls back to an empty string, and the filter still keeps entries that have no appointment date. `EntryAdapterAppointmentBased` needs the same edits for its label, sort key, range filter, note headline and the `getId()` comparison in its note update. A test should confirm that entries outside a person's joined-to-left range are still filtered out and that headlines still show the name.